The dark text colour used on brand-yellow fills is written out as the same literal in many screens, each under its own private name. Any tweak to that shade means finding and editing every copy, and they could drift apart. It should be one shared theme colour used everywhere.

Today the 0xFF0B0E1A foreground for yellow fills is declared separately in many places. It is DarkOnYellow in the withdraw, home and order-form screens, OnBrandYellow in PrimaryButton, and OnYellow in the admin user, settings and support chat screens. In this auth file it appears as authDarkText. They all hold the same value, so the fix is to define it once in the theme package, next to the other public colour names, and import it everywhere. I'm choosing the name DarkOnYellow because several screens already use it, which keeps those call sites unchanged.

In this file, authDarkText stays as a named alias for the shared constant. Auth composables can keep referring to it, and the block comment saying these colours are fixed rather than read from appPalette() still holds. Files that lose their only Color usage also drop the now-unused graphics Color import. The other files changing alongside this one drop their copies of the literal. Nothing visual should change, so the only check worth pinning down is that DarkOnYellow equals 0xFF0B0E1A.